ObservableList casts `liveItems.getValue()` to `List<T>` in `addItem`, `removeItemsMatching` and `removeItem`, even though the field is already typed `MutableLiveData<List<T>>`. The redundant casts are noise that hides the real types. They should go, with no change in behaviour.

In `addItem`, `removeItemsMatching` and `removeItem`, `liveItems` is declared as `MutableLiveData<List<T>>`, so `getValue()` already returns `List<T>`. The explicit `(List<T>)` casts add nothing, and they make a reader wonder whether the stored type differs from the declared one. Removing them leaves the null check, the `add`/`remove` calls and the `CollectionsKt.removeAll` call unchanged. The same cleanup is going into other classes, for example the currency calculator controller's casts on `getData()`, so this is a sweep and not a one-off fix.

I'll leave the raw `new ArrayList(1)` initializer and the `(List)` cast passed to `removeAll` alone. They are separate questions, and touching them could change which overload resolves. There is no runtime change because generic casts are erased. The test to keep is that the file still compiles without new unchecked warnings and that the existing list-mutation tests, if any, still pass.